In the screen for picking someone to message, typing while a search is still waiting for its answer gets lost. The list can end up showing matches for old text, not what is now in the field. It should always end up matching the field's current text.

Today `search` lets only one request run at a time, guarded by `mServiceRunning`. Any call made while a request is in flight is dropped. The finalizer clears the flag and, if the result isn't null, puts the users into `mAdapter`. So if I type "e", then "ey" before the "e" request answers, the "ey" search never happens and the list shows matches for "e". I'll keep the single-request rule. When the finalizer runs, it will compare the field's current text with the text that request was sent for. If they differ, it searches again with the current text. That means the callback will read `text`, which is also marked final. A null `text` is compared as an empty string. The re-search runs after the flag is cleared, so it isn't dropped itself. It also runs whether the result was null or not.

Queueing every dropped call would be an alternative, but the final text is all that matters. Checking the field at finish time covers any number of keystrokes with one extra request. If the field went back to the text that was already sent, no new request is needed. A test should hold the async requests, type "e" then "ey", release the first request, and expect the list to settle on the matches for "ey". With users mehmet and zeynep, that is one row.